The signup sync handler still goes through helpers with unclear names. `d_2` does the database clearing and saving, and `b.b` opens the next screen. It also still refers to the loader view by its old binding path. Now that the sibling handlers and presenters use the real persistence library and the shared UI helper, this class is out of step. It will likely fail to compile once the old aliases and layout ids are gone. The handler should keep the same clear-then-save sync and the same hide-loader-then-go-home finish, written against the current names.

Right now `loadInBackground` calls `d_2.deleteAll` on District, Tehsil, Type and Subtype. For each table it then builds a list with a prompt row at index 0, followed by the server rows from `SyncResponse`, and saves it with `d_2.saveInTx`. `onFinish` hides `signupActivity.binding.loading.progress` and calls `b.b(signupActivity, SlidingHomeActivity.class, true)`. The names `d_2` and `b.b` are unclear, and the sibling code is moving off them. `SplashSyncHandler` is switching to `com.orm.SugarRecord` for the same delete and save calls. `SignupPresenter` and `ForgotPasswordHandler` are switching to `common.ui.helper.UiHelper` and the real `BottomSheetDialog`.

I could leave a thin wrapper in place, but that keeps two names for one thing. The other handlers call `SugarRecord.deleteAll` and `SugarRecord.saveInTx` directly, so I'll do the same here. That keeps every sync handler reading alike, and the calls keep the same arguments. For navigation, `UiHelper.startActivity` with the same three arguments (activity, target class, the `true` flag) is the readable counterpart of `b.b`. That matches how `SignupPresenter` now calls `UiHelper.showAlertDialog`. I should confirm that `startActivity`'s boolean means the same thing as before; it probably finishes the current activity.

The loader path needs care. `SignupPresenter` now hides `binding.loaderInclude.container` on the same kind of signup binding. So the included loader is probably exposed as `loaderInclude` with a root id of `container`, and `loading.progress` will no longer resolve. I'll point `onFinish` at `loaderInclude.container`. I still need to check that `SignupActivity`'s layout actually uses that include id. The OTP layout uses `loaderContainer` rather than `container`, so the ids are not uniform across layouts.

A test should confirm that after a sync the four tables each hold a prompt row first, followed by the server rows. It should also confirm that `onFinish` leaves the loader hidden and launches `SlidingHomeActivity` with the same flag as before. Beyond that, the project build has to pass with the old imports gone from every handler.